When the app starts with no ad config, for example because the server is down, the main screen's mode switching is not safe. The interstitial helper is built at screen setup from whatever interstitial slot the config names then, and that may be none. Switching between photo, video and montage modes should always open the chosen mode, with no interstitial when no slot is known. Each mode's pending interstitial should stay pending, so it can still show later once a config arrives. Without a server, switching modes is the most basic thing a user does.

Today MainActivity builds `interstitialAd` once in setup, right after committing the first fragment. It passes `AdConfig.INSTANCE.interstitialAdId()` as it stands at that moment. On a fresh start with the server unreachable, no slot is known yet. The helper is then created around a null id and used on every tab switch by `showModeInterstitial`, which calls `loadAndShow` when a mode's flag such as `recordVideoInterAd` or `montageInterAd` is still set. That is the wrong time to decide. The config may arrive after setup, and before it does there is nothing to load.

I'll move the creation into `showModeInterstitial` itself. If `interstitialAdId()` is null it returns at once and leaves the flags untouched, so the mode still owes its ad. Otherwise it lazily creates the single helper the first time, so one instance still serves every switch and the frequency cap holds across modes. I could instead rebuild the helper whenever the config changes, but that would reset the cap and needs a config listener. The lazy check at switch time is simpler and keeps one helper. The field comment and method doc need to say this.

The test has to recreate the fresh-process state. It stops StandInServer and clears AdConfig's private `slots` map by reflection, because earlier tests' configs leave slots behind. It then sets all three interstitial flags. It selects tabs 1, 2 and 0 in turn and waits until the fragment container holds a RecordVideoFragment, MontageFragment or TakePhotoFragment with a view. Last, it asserts that all three flags are still true, since no ad was shown. The server must be restarted in a finally block so later tests are unaffected.